UpdateRequest, an API request class, gets its endpoint URL from UpdateManager in the connection-manager package. That ties the request layer to a manager class just to read a constant. The update URL should live with the other API address definitions so request classes depend only on the API package.

Right now UpdateRequest imports com.obrilor.remotecontrol.ConnectionManager.UpdateManager only so resourceName() can return UpdateManager.UPDATE_URL. The constructor comment also says the URL comes from UpdateManager. This creates a dependency from the api.request package back into ConnectionManager for nothing more than a string. That is backwards, and it probably gets in the way of reusing or testing the request classes on their own.

I'll point resourceName() at AddressConst.UPDATE_URL in the api package and swap the import. I'll also update the comment so it names the new source. I could leave the constant in UpdateManager and import it from there, but that keeps the coupling I want to remove. Other things still need changes: UPDATE_URL has to exist in AddressConst with the same value. Anything else that reads UpdateManager.UPDATE_URL needs a look, and it should probably read the new constant or stop duplicating the URL. A test should pin down that resourceName() returns the same URL as before.